The broadcast receiver field in ReceiverInfoAct and in several other screens is named `breciver`, a misspelling of "receiver". That makes it awkward to read and to search for. It should be spelled correctly and the same way in every screen, with registration and receive behaviour left unchanged.

ReceiverInfoAct holds an anonymous BReceiver subclass in a field called `breciver`. It is built with the id "ReceiverInfoAct" and `this`. It registers through `regedit()` in `create` and unregisters through `unRegedit()` in `onDestroy`. The name is a typo. The same misspelled field also appears in MineAct, ShopingCarAct, FrameAg and WriteOrderInfoAct, so searching for "receiver" misses all of them.

I'll rename the field to `receiver` and update both call sites in each class. I'll do every class together so the naming stays consistent. It is a plain field rename: the constructor arguments, the `onReceive` bodies and the register and unregister pairing stay exactly as they are. Because the field has package visibility, I still need to check that nothing outside these classes refers to `breciver`. A compile is the main check. A quick test that a broadcast still reaches each screen after `regedit()` and stops after `unRegedit()` would confirm nothing changed.